Every screen builds image loads through the ImageLoader builder, but the call chains disagree: some set options one way and finish one way, others use different option and finishing calls. I want one consistent way to request a sized local image, so call sites read alike and stop drifting.

In this pager item, the big image loads with load(bigImageView, path, 600, 600), then sourceType and scaleType with FIT_CENTER, then build().show(). Other call sites end with resize().show() or build().into(). One uses urlType with a UrlType enum instead of sourceType, and cache clearing goes through clearCache(). It is unclear whether passing a size without resize() actually downsamples, so these chains probably behave differently for similar requests. I am moving the sized loads to loadResized(view, path, w, h) with setSourceType, setScaleType and a single apply(), and cache clearing to clear(). StickerAdapter keeps its unsized load(...) ending in show(), with set-prefixed setters.

Here the 600x600 size, LocalUrl and FIT_CENTER stay. The filter bitmap and tag layout around the call are untouched. Every caller of the old names needs updating, including ShowImagesActivity's urlType call, and the ImageLoader class itself probably needs a look. A test should check that a local path decodes at the requested bound with the given scale type, and that clear() empties the cache.